Every screen that draws the soft-key hints calls MyTools.drawOkReturn with a bare byte literal: 3 for "confirm and return" and 2 for "return only". Nobody reading BuyMoney, SmsPan, Menu, SystemPan or UpEquip can tell which buttons appear without opening MyTools. The calls should state their intent by name so the screens are easier to read and keep consistent. What shows on screen must not change.

Each paint routine ends up calling MyTools.drawOkReturn(g, mode, x1, y1, x2, y2). The mode is a cast literal, (byte)3 or (byte)2. Judging by the screens, 3 is used where the player can both confirm and go back: the buy-money screen when showMeg is false, the load screen, equipment lists and the task view. 2 is used where only going back makes sense: buy-fail, buy-ok, help, about, setup and the equipment note. The numbers carry that meaning only implicitly, so a wrong digit is easy to write and hard to spot.

MyTools probably already knows these modes internally, so I'll give them named constants there, OK_and_RETURN for 3 and RETURN for 2. Then I'll use those names at every call site. In BuyMoney that is the STATE_BUY_MONEY branch and the STATE_BUYFAIL branch. The same substitution applies in SmsPan, Menu, SystemPan, UpEquip and any other callers I find. The constants must be byte-typed, or at least assignable to the byte parameter, or the calls won't compile. I also need to keep each value exactly as the literal it replaces, so a site that passed 3 must not accidentally get RETURN. The coordinates and the surrounding showMeg guards stay as they are. A test, or a careful visual check, should confirm that each screen still shows the same soft-key labels as before, especially the single-button "return" screens.